In the history-complaint adapter, the bind code uses throwaway names: a temporary `ob` that is only used for a cast, and `Map1` for the parsed first child entry. Rename these so the code reads clearly. Row display and error handling must stay exactly as they are.

Today, in HistoryComplainAdapter's getView, "listchild" is read into an Object `ob` and then cast to a JSONArray `array`. A non-empty array has its first element parsed with JsonTools.getMapForJson into a map named `Map1`. Its "remark" fills mRemarkTv, the status shows as handled, and button1 is hidden. A JSONException returns convertView early. The capitalised `Map1` looks like a type name, and `ob` adds nothing. I'm folding the cast into the declaration of `array` and naming the map `firstChild`, since it holds the first child entry. Sibling adapters are getting similar name cleanups.

This is rename-only. The cast, the size check, the early return on a malformed entry, and the status and button handling all stay as they are. A missing "listchild" or "remark" still throws here, and I'm not changing that now. A test should confirm that a non-empty listchild still shows the first remark and hides the button, and that an empty one takes the else branch unchanged.